The mall home screen starts four background network requests through RxJava observers. These keep running after the fragment's view is destroyed, for example when the user leaves the screen before loading finishes. Their callbacks can then touch views or adapters that no longer exist. That risks crashes and keeps the old fragment in memory. Any request still in flight should be cancelled when the fragment's view goes away.

MallHomeFragment extends LazyFragment and subscribes four DisposableObserver instances for its loads: the banner or header data, the grid, and the recommend section among them. Each observer overrides onStart but only calls super. Nothing keeps a reference to the subscription, so nothing ever disposes it. When the view is torn down mid-request, onNext or onError still runs on the main thread. It then updates banner, recommendAdapter, recommendContainer and other fields tied to a dead view hierarchy.

I'll hold the observers in a single CompositeDisposable field and clear it in onDestroyViewLazy, after calling super. The hook belongs to the lazy lifecycle, which matches onCreateViewLazy, where the views are built. Each observer adds itself in its own onStart. The subscribe calls can stay as they are this way, whether they use subscribeWith or the void subscribe, and I don't need to capture return values. I'm using clear rather than dispose. A disposed composite rejects every later add, and clear leaves it usable if the lazy view is created again in the same fragment instance. onFragmentStopLazy stays as it is, because stopping only pauses the banner and should not kill loads.

If a request completes before teardown, clearing an already-finished observer does no harm. One thing still needs a look: whether the code that builds the views also fires these loads again on re-creation. If it does, clear is the right choice. A test should start the loads, destroy the view before emission, and assert that no observer callback runs afterward.